On the standalone ID-card authentication screen (AuthIdcard), a farm owner types their ID number, picks a photo of the card and submits. The request should carry the picture uploaded from that screen, so the owner's record stores a path under the server's upload folder. Reviewers need that picture to verify the owner.

The test class already covers the sign-and-verify flow reached from home. There the owner's verifyStatus ends up "0". The separate AuthIdcard page goes through its own submit path, and nothing checks that path. What matters is that, on submit, the page uploads the chosen photo and sends the resulting path along with et_business_auth_idcard. It should not send a stale path, a local file path or an empty field. I suspect the page currently uses the wrong variable for the picture, and that needs a look in the activity before I fix it.

The test starts MainActivity first so a logged-in owner context exists. It then opens AuthIdcard, types the number, and uses the existing pick helper on iv_business_auth_idcard to choose the first image, then taps btn_business_auth_submit. It should check three things: the success toast "提交成功，请等待审核", that the activity is finishing, and that the idcardPath on the farmOwners row for farmhouseId 1 starts with served("/upload/"). That prefix proves the stored path came from the upload itself.